The reward flow on the AmuseLVRaise screen has no test for an amount of just "." (a lone decimal point). That is not a real amount, and the screen should refuse it with its own "请输入赏赐金额！" prompt rather than misbehave. A regression test should fix this behaviour in place.

GrabTest currently opens AmuseLVRaise from the list row's raise button, fills R.id.money with "25" and a note, and confirms. It never checks what happens with malformed input. A lone "." is the obvious trap, because it passes an empty-string check but is not a number. If the screen's validation only tests for emptiness, parsing it could throw. I expect the screen's own check to reject it with the "请输入赏赐金额！" toast. The test only drives the screen, so if that expectation fails, the screen's handling needs a look.

I am extending the existing test rather than writing a new one, because this flow already reaches the raise screen. Before entering "25", I set the money field to ".", click confirm, and assert through ShadowToast.getTextOfLatestToast() that the latest toast matches that message. The valid path then continues unchanged on the same activity, which also shows that the rejection leaves the screen usable. The only other change is the ShadowToast import.